The API request setup reads the OAuth token and secret from shared preferences using hard-coded key strings. Those keys should come from the one place that owns the OAuth preference names, so the names cannot drift and requests keep authenticating with the stored credentials.

Right now the request constructor looks up the token secret with the literal "pririvik_oauth_token_secret" and the user with "pririvik_oauth_token". It uses them to build the password: the SHA-1 of nonce, timestamp and secret, lowercased. The OAuth code that writes these values probably has its own notion of the key names. If either side renames a key, this class would quietly read empty strings, because the getString defaults are "". Requests would then go out with a blank user and a password hashed over an empty secret. I'd rather refer to MMOAuth.PREF_KEY_SECRET and MMOAuth.PREF_KEY_TOKEN than keep copying literals or add local constants here, because a local copy would still drift.

Before switching, I need to confirm those constants hold exactly the strings used today. Otherwise existing users' stored tokens stop being found. The import of pl.mm.MMOAuth is the only other edit. A test should store a token and secret under the current names, build the request, and check that user equals the token and that the password matches the lowercased sha1 of nonce_timestamp_secret.